Several of our Robolectric job tests each carry the same signed-in setup. Every one of them sets up the Facebook init provider by hand, starts the mail stub server for a login and password, keeps the server in a field, and stops it after each test. The read-mail test is one of them, and its imports are also out of order and hold unused entries. We want these tests to share one common way to sign in and tear down. Each test should keep only the steps of its own job. A fix to the setup should then be made in one place, not copied across files.

ReadMailTest has its own fields today: an `app` from `RuntimeEnvironment.getApplication()` and a lateinit `MailStubServer`. Its `@Before signIn` calls `Robolectric.setupContentProvider` for `FacebookInitProvider`, with a comment that a device creates manifest providers at start while Robolectric does so only on demand. It then calls `startSignedIn(app, LOGIN, PASSWORD)`, and `@After stopServer` stops the server. AppSettingsEntriesJobTest, ThreadChangesAndUndoTest and MailsOperationsTest have the same block almost word for word. Once one of them diverges, the others quietly drift.

I am moving that lifecycle into an open base class, `SignedInJobTest`, in the `ru.pelraro.host` helpers. It takes the login and password as constructor arguments and exposes `app` and `server` to subclasses. ReadMailTest then extends `SignedInJobTest(LOGIN, PASSWORD)`. LOGIN and PASSWORD live in a private companion object, and a companion can be read in a supertype constructor call, so passing them there is fine. A JUnit rule was the other option, but the test bodies refer to `app` and `server` directly, and inheriting those names keeps those bodies unchanged. MailsOperationsTest keeps its own `@Before`, now named `open`, which builds the activity. JUnit 4 runs superclass `@Before` methods before subclass ones, so the server is up before the activity starts. The subclass method must not reuse the name `signIn`, because that would override the base method.

While I am in ReadMailTest, I am removing the imports it no longer needs: `FacebookInitProvider`, `After`, `Before`, `RuntimeEnvironment`, `MailStubServer` and `startSignedIn`. I am also moving `java.time.Duration` and `waitFor` into sorted order. `Duration` is still used by the `idleFor` loop, and `Robolectric` is still used elsewhere in the file, so both imports stay. A stray blank line before the companion goes too. The other tests get the same conversion, plus their own extracted helpers: `pickFolder`, `mailsFragment`, `selectRow`, `editToolbarAction` and `loadServerConfiguration`.

There is no new behaviour to test. The check is that every converted test still signs in, runs and passes as before. In particular, the provider must be set up before `startSignedIn`, and the server must be stopped after each test so the next one can start its own.